Every Retrofit API in the app has its base URL hardcoded, so tests and local runs cannot send currency, lodging, flights, HERE or weather calls to a stub or mock server. Each endpoint should be overridable per service at launch, with today's hosts kept as the default.

Right now CurrencyApiFactory builds its Retrofit instance with a fixed literal base URL, then attaches the RapidApiKt.createHttpClient client resolved under the "RAPID_OPEN_HTTP" qualifier. Nothing lets a test point it anywhere else. The same holds for the lodging, flights, Tripadvisor, HERE and OpenWeather providers. I could add a Koin-injected URL binding. But each factory already resolves its dependencies inline, so reading a JVM system property with the current literal as the fallback is the smallest change. It leaves production behaviour identical when the property is unset.

Keys are per service: "itinerate.url.fixer" here, and "itinerate.url.tripadvisor", shared by the three providers that use the travel-advisor host. The HERE providers get one key per host and also move to the readable Koin and Intrinsics names. Retrofit rejects base URLs with a path that lacks a trailing slash, so overrides must keep the slash where the defaults have one. Tests should pin that the default is used when unset and that a set property redirects requests to a mock server.